ThirdTabFrag's fragment setup and its pager adapter carry needless clutter. There is a throwaway local for each CommunityFragment, and CommunityPagerAdapter keeps duplicate fields that copy its constructor parameters. This should be tidied so the code reads plainly, with no change in how the two community pages behave.

The setup loop in ThirdTabFrag builds a CommunityFragment for each of its two iterations. It stores each one in a local named fetchBCAFragment, whose name is unclear and which is used only once before being added to fragments. I can add the new instance directly. CommunityPagerAdapter takes fm and a private val mFragmentList, then copies both into further private fields, fragmentManager and fragmentList. So the same list is held twice, and fm is held as well. I'll make the constructor parameter itself the private val fragmentList and drop the other two fields.

I'm choosing fragmentList over the prefixed mFragmentList as the surviving name, since the adapter's methods probably already refer to fragmentList. Any use of mFragmentList or fragmentManager inside the adapter still needs a check so it doesn't break. fm still goes to FragmentPagerAdapter. getCount keeps returning titles.size, so the loop must still yield at least that many fragments. A check should confirm both pages and their titles appear as before.